The share receiver screen, where users pick a NAS server to send shared files to, does not build. Its view-model setup uses store and class-reference types that do not match what the lifecycle calls return, and its server list layout manager is created with a constructor that does not exist. Also, the password-changed dialog's "Edit" button calls the activity under a method name the activity lacks. The screen should build, show the saved servers as a normal vertical list, and open the selected server's edit page when "Edit" is tapped.

In onCreate the activity stores the result of getViewModelStore() in a variable typed as the project's own ModelStore. That call comes from the androidx activity base, so it returns androidx's ViewModelStore, and the variable needs that type. The model class is built with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and assigned to a ClassReference, which probably does not type-check because that call returns a KClass. The simplest fix is to construct the ClassReference directly from LoginEventSource.class. The qualified-name check and the exception for local or anonymous classes stay as they are. I still need to confirm that ModelProviders.create accepts the androidx store. The nearby provider code seems to be adding a form that takes the androidx factory, which suggests it is being made to work with these types.

The RecyclerView setup calls new LinearLayoutManager(1), but LinearLayoutManager has no single-int constructor. I will use the three-argument form with this as the context, orientation 1 (vertical), and reverseLayout false. That keeps the list vertical, with the first saved server at the top.

The password-changed dialog's "Edit" button calls onServerChosen(entity), which the activity does not have. I could rename openEditServer, but other code, including the click listener that calls openEditServer with selectedServer, already uses that name. So I will add onServerChosen as a thin alias that forwards to openEditServer, the same way showError already forwards to showLoginError.

Tests should check three things. The activity should resolve its LoginEventSource view model under the default key plus the qualified name. The server list should lay out vertically and not reversed. Tapping "Edit" in the password-changed dialog should open the edit page for the same entity that was passed in.